On the mobile developer options screen, two debug items misbehave. "Show grid" should turn the debug grid on or off to match the checkbox, rather than just showing it once. "Create assert" should raise the same manual developer assert that the compose developer screen raises for this option, so asserts from both screens look alike and can be compared.

At present the DEVICE_SHOW_GRID click listener calls Debug.showDebugGrid() no matter what the checkbox says, so unticking it does not hide the grid. The CREATE_ASSERT_BUTTON listener runs BackdoorReceiver.createAssertNow(). That is a separate path from the manual assert the compose developer screen raises for the same option. For the grid, the preference value should become the source of truth. I set GeneralConstants.DevelopOptions.Drawing.isIsEnableDebugGrid from DEVICE_SHOW_GRID.getCurrentBooleanValue(), and the drawing side, probably DebugGridViewController, reads that flag. The flag name looks unclear but already exists. For the assert, I call Assert.fail with a DeveloperOptionManualException("Manual assert!"), which needs two imports.

One edge case: the click listener fires before or after the checkbox state commits, and this decides whether getCurrentBooleanValue() returns the new value or the old one. That needs a look. If it returns the old value, an OnPreferenceChangeListener reading newValue would be the better hook. Both listeners still return false. A test should check that toggling the preference twice leaves the flag off. It should also check that tapping the assert item produces a failure carrying DeveloperOptionManualException with the message "Manual assert!".